The route dialog fragment no longer lines up with the shared APIs around it. It mixes several analytics entry points: a popup-specific tracker and two differently named track/params pairs. It calls opaque single-letter methods on the Lottie view, reaches the signed-in user and the disposables container through accessors that no longer match, and overrides view-cache methods its base class may not declare. I want the dialog to build against the current shared APIs with the same behaviour. The impression and click events must keep their names and `entrance_mode` value, because reporting depends on them.

Right now the fragment reports its impression through PopupAnalytics and its click through AnalyticsTracker.track with AnalyticsTracker.toParams. The same cleanup is landing in sibling dialogs. PayCancelDialogFragment is dropping EventTracker, and PayStayDetailDialogFragment is dropping ClickTracker. Both move to AnalyticsTracker.trackEvent with AnalyticsTracker.buildParams. VipInviteDoingFragment already calls trackEvent. So the single entry point is AnalyticsTracker.trackEvent plus buildParams, and I'll route both events here through it and drop the PopupAnalytics import. The event names stay "read_pop_up_window" and "read_click_pop_up_window". The only parameter is still "entrance_mode" set to entranceMode. The impression stays behind the existing `!emptyVideo` guard, so a popup with no video URL, or a lottie popup with no URL, asset path or image, still records nothing while it dismisses.

The Lottie view is driven through h() and g(). It's unclear what those names mean on their own, and they read as noise. From context, h() is called when the animation is tapped and when the dialog pauses its video. g() is called in onDestroyView next to the player's onDestroy. That strongly suggests pause and cancel. I'll use LottieAnimationView's named pauseAnimation() and cancelAnimation() in those three spots. I still want to confirm h() and g() really map to those, not to something like a resume or a clear. The null-safe `?.` calls stay as they are, since the view may be missing when these paths run.

The rest is accessor drift. The certificate name comes from AuthManager.authManager.userInfo2. The auth singleton is probably exposed as AuthManager.instance now, so I'll read nickName from there. The subscription is added with addTo(getDisposables()), and the base class probably exposes a `disposables` property that Kotlin should read directly. StyleDialogClickListener overrides onMiddleClick with a nullable View. If TitleBarClickListener declares the parameter non-null, that override doesn't match, so I'll make it non-null and keep the super call and dismiss. The dismiss listener is set via setDismissListener, which I'll turn into a property assignment on dismissListener. That assumes CommonStyleDialogFragment exposes it as a Kotlin var, which I should check.

findViewCached and clearViewCache are marked override. BaseDialogFragment probably no longer declares them, so the modifier breaks the build, and I'll drop it. I considered putting them back on the base class, but only this fragment seems to use its own lazily built cache. Keeping them as plain members is smaller. I should grep for any caller that goes through the base type before settling on that. The behaviour itself doesn't change. The cache is created on first use, a null lookup is retried because null counts as a miss, and clearViewCache empties it so a recreated view never sees stale views.

Other files have to move in step. CardActivity, the pay dialogs and the invite fragment are switching to trackEvent/buildParams as well. The old tracker objects can only go once nothing references them, so I'll search for remaining uses of PopupAnalytics, EventTracker, ClickTracker, `.track(` and `toParams` before deleting anything.

For tests, I want to pin down the analytics contract. Showing a non-empty popup should send "read_pop_up_window" with entrance_mode equal to the fragment's entranceMode. An empty-video popup should send nothing. The confirm click should send "read_click_pop_up_window" with the same parameter and then dismiss. I'd also check that tapping the Lottie view pauses the animation before judgeVerify runs, that onDestroyView cancels it, and that the certificate shows the current user's nickname.